When the live screen opens as the pop-up TV, the live config's pop_tv block is not read. The panel has no art, score text or report ids. The show duration, play-report interval and pause-image-on-tap setting stay at their defaults. The pop-up TV should take all of these from the live config.

Right now the initializer's config parsing reads the scoreBoard object and the hot_words array, among other things, but it skips any "pop_tv" object in the response data. The pop-up panel the activity builds has to get its cfg from somewhere. Without parsing, it falls back to a cached config or an empty bean. GlobalConfig now has popTvDurationSec, popIntervalSeconds and pauseImageEnabled, and nothing fills them.

I'll read the object next to the scoreBoard block and guard it with a null check. The art, text and ids go into AppConfig.popConfig through PopTVCfgBean.fromJson. The three scalar settings go onto the GlobalConfig instance. I use optInt and optBoolean with the current field value as the fallback, so a missing key keeps the default instead of resetting it to 0 or false. A test should feed a pop_tv block with duration_sec 15 and pause_image true. It should then check that popConfig carries the text and ids, and that interval_sec, which is absent, stays at 60.